The three-argument h method in ApplicationActionCards names its parameters and the unpacked change-flag locals differently from the plain positional style (obj, obj2, obj3, with i, i2, i3, i4 for the flag ints) that the project probably uses for other H3.f_2 implementations. Because of this, searching for and comparing the four index branches against sibling classes is harder than it needs to be. I want this method to use that positional naming consistently, including the explanatory comment about the 81 mask, with no change at all to what any branch renders or when it skips.

Right now h(Object, Object, Object) switches on this.index and has four branches. Each branch casts the first argument to a scope type: t.w_2 for the two PremiumCard body branches, u.c_2 for the two item branches. It casts the second argument to the composer M.p_2 and unboxes the third as an int flag. Each branch then checks the scope with I3.l_2.f and runs its body only when (flag & 81) != 16 or composer.z() is false. Otherwise it calls the skip path. The parameters are called scope, composerObj and changedObj, and the locals are changed, changed2, changed3 and changed4.

The need is purely about naming. These descriptive parameter names stand out against what I expect is the usual positional convention for these three-argument invoke methods elsewhere in the project, so a text search for obj2 or for the i & 81 pattern misses this file. I'll confirm the convention in a couple of sibling classes before settling on it. The target is obj, obj2 and obj3 for the parameters and i, i2, i3 and i4 for the per-branch flag ints. The number suffixes are needed because all four branches share one switch scope in Java, so each unpacked int needs its own name.

I'm keeping the cast-result names as they are: columnScope, composer, item, composer2 and so on. They carry real meaning, and the request only covers the parameters and the flag ints. Renaming those locals too would make the change noisier and lose information for no gain. I'm also not pulling the casts and the mask test into a shared helper, even though all four branches repeat the same pattern. That would change the structure of the method, and the goal here is only a rename.

The comment above the switch names the flag variable and works through two example values. It says 18 & 81 gives 16, so the skip path can run when z() is true, and 17 & 81 gives 17, so the body always runs. It has to follow the rename to i, or it will refer to a name that no longer exists. The arithmetic itself stays the same. Every comparison keeps the mask 81 and the value 16, and nothing else in the bodies changes: the row layout, the K.R1_2.b text call with its 200070 flags, the U.b_2.c wrappers with keys 733002371 and 1021940028, and the v3.q_2.a return.

On edge cases, the only risk is a mismatched rename. For example, branch 2 could test i instead of i3, which would not compile, because although i is in scope from case 0 at the Java level, it is never assigned on that path. The definite-assignment rules would probably reject that, but I'll check each branch pairs its own unpacked int with its own composer. Nothing outside the file should need touching, since parameter names are not part of the method's signature for callers.

For tests, behavior must stay identical across all four index values. A check should call h with a flag of 17, confirm the body runs for each index, then call it with 18 while the composer reports z() true and confirm the skip path runs instead. Snapshot or UI tests that render the application action cards should produce the same output as before, and index 1 and the default branch should still build index-0 and index-2 instances sharing the same navigator and applicationId.